Across many activity, fragment and adapter classes, the import of cn.brilelix.partybuild.net.Constants sits alone above the android imports, separated by a blank line, out of the usual ordering. It should sit in its alphabetical place among the other project imports so import blocks stay consistent and tidy.

Right now this class, in package cn.brilelix.partybuild.activity.personal, opens its imports with a standalone cn.brilelix.partybuild.net.Constants line followed by a blank line, then the android.text imports, then the project imports. Many other classes have the same stray line at the top, probably left over from adding the import quickly by hand rather than letting the IDE place it. Nothing about behaviour depends on import order, so this is purely a layout fix.

I move the Constants import down into the cn.brilelix.partybuild block, between UserServer and net.util.NetHelper, which is where alphabetical order puts it. I drop the extra blank line at the top and touch nothing else. The same relocation applies in the other affected activities, fragments and adapters, each slotted by its own neighbours, for example before net.RetrofitUtil where that import exists. No test is needed beyond the project still compiling.